In the gem settings screen, progress-type settings are mapped to the wrong list rows. Their computed list positions land one row too far, and the first setting of a section can be matched against the wrong header or skipped. Progress settings should map to their actual rows.

The loop walks the sorted section header indexes from last to first. It picks the first header whose list position is below `settingsPosition`, then adds `settingsPosition + 1 + (slot + 1)`. That compares a list position against a settings index, which are two different coordinate systems. The extra `+ 1` also pushes every result one row further. With headers at 0 and 3, settings index 4 belongs at list row 6, because row 3 is the second header and rows 4, 5 and 6 hold settings 2, 3 and 4. The old formula gives 7. Settings index 0 under a header at 0 is never matched at all, since `0 < 0` fails.

My plan is to convert each header into settings space first. A header's list position minus its slot equals the settings index of its section's first setting. The test uses `<=`, so the first setting of a section belongs to that section. The position is then the settings index plus the number of headers up to and including that section's header, with no extra `+ 1`. A test should pin index 4 to 6, index 2 to 4 and index 0 to 1 for headers at 0 and 3. Whatever consumes `progressSettingsIndexes` probably needs a look to confirm it expects list positions.